Several banners pass bare integers such as 0 and 1 to setBannerStyle. A reader cannot tell which indicator style each call means without looking it up. The calls should state their style by name, so intent is clear and no banner looks different.

In HomePageFragmentV5 the banner is set up with a 3000 ms delay, then setBannerStyle(0), then the ad images. The 0 is a magic number, and nothing nearby says it means "no indicator". The same literal appears in HomeHomeFragmentV6, TaobaoGoodsDetailAdapter and both setup methods of XmBannerManager. GreenHandGuideActivity passes 1. The banner library already exposes named constants in BannerConfig, so I'll use BannerConfig.NOT_INDICATOR here and in the matching spots, and BannerConfig.CIRCLE_INDICATOR where 1 is passed. Each file needs the BannerConfig import.

I'm relying on those constants having the values 0 and 1. That should be confirmed against the library version in use before I assume nothing changes visually. The adapter's "// no indicator" comment becomes redundant once the constant says it. A check should confirm that each banner still shows no indicator, or a circle indicator in the guide screen, exactly as before.